On the privacy settings screen, if the networks consent stream throws, the user's own consent stops updating: once the SDK later finishes initializing, the screen still shows "not available" instead of the real consent and the "Ready" status. A failure in one part of the screen should not freeze the other. Consent should keep tracking initialization even when the networks data fails, and this should hold for the view model's default scope, not only for scopes a caller passes in.

When no scope is passed, PrivacySettingsViewModel probably builds its scope from ContextProvider.defaultContext, which today is just Dispatchers.Default. A scope made from a bare dispatcher gets a plain Job, so when the coroutine collecting networksStatus fails, that failure cancels the parent and with it the sibling collecting the initialization status. Catching errors inside the view model's networks collection would hide the symptom for this one stream, but any other child of the same scope would hit it again. I'd rather fix the context: make defaultContext carry a SupervisorJob, so that a failed child stays isolated. I also make it a getter that builds a fresh lazy value on each read, so every scope gets its own SupervisorJob. A single shared one would let one view model's onCleared cancel every other scope built from it. ContextProvider.context currently just aliases defaultContext; I'll give it its own plain Dispatchers.Default so users of it don't silently pick up a shared job. Other users of defaultContext still need a look, because they will now get a supervisor.

The test should use the default constructor. The networks flow waits until consent collection has started, records its own job, and then throws. The test joins that job, checks that the consent collector is still active, then moves the status to Initialized. It expects the consent to reach "Ready" and calls onCleared at the end.